The Chromecast config flag that forces the media URL is read and set as `isForceMediaUrl`, a getter-style name that does not match how the setting is named when it is sent to the receiver. Expose it as `forceMediaUrl` everywhere, so configuration code and readers use one consistent name.

The media session controller builds the receiver's `customData` from `chromecastConfig`. It reads `isForceMediaUrl` to fill the "forceMediaUrl" entry, and it adds "videoConfigUrl" only when that flag is false and `configUrl` is non-null. `ConfigValidator` reads the same property and also sets it to true when no config URL is present. The property on the Chromecast config is being renamed to `forceMediaUrl`, so every reader and writer has to follow, or the build breaks. I am doing a straight rename rather than keeping `isForceMediaUrl` as an alias, because two names for one mutable flag would invite drift. Other accessors on the config classes are probably moving at the same time, and their callers need a look too.

The behaviour must not change. A test should check three things. First, "forceMediaUrl" in `customData` mirrors the flag. Second, "videoConfigUrl" appears only when the flag is false and `configUrl` is set. Third, after validation with a null `configUrl`, the flag reads true, so "videoConfigUrl" is left out.